BaseParameterService has small code-quality warnings. One is a local counter, index, that is declared in the multi-parameter branch and never used. Another is a temporary variable that is assigned and then returned right away. Clean these up so static analysis stops flagging them and the code reads more directly, with no change in behavior.

In the branch for methods with more than one parameter, the code declares int index = 0. It then loops over the MultiParameterInquiryContext with its own variable i, so index is never read. Separately, the method that looks up parameterServiceAndActionMap splits the value on "." into a local serviceAndAction and returns it on the next line. Neither does any harm, but both are the kind of noise analyzers report. The same kind of tidy-up is happening elsewhere, such as returning expressions directly in ServiceManager and IdentityService.

The fix is to drop the unused index declaration and to return the result of StringUtils.delimitedListToStringArray(value, ".") directly. Before deleting index I want to confirm that nothing further down the branch reads it, because it would no longer compile if something did. The null return when the map has no entry stays as it is. A test should check that the service-and-action lookup still returns the same split array, and that multi-parameter argument substitution by position is unchanged.